The accessor helpers that EntryCache relies on are misnamed. The lookup that fills an entry's value from a built name is called as if it parsed an integer. The static setup goes through one generic init call instead of setup meant for this class. I want the calls to say what they actually do and the entries to load as they should.

Today EntryCache's static block calls SystemAccess.configure(13) and then FieldAccessors.init(). Two code paths build a StringBuffer: a decoded prefix, then the propertyId, then a decoded suffix. Each passes the text through Draw.bufferText and stores FieldAccessors.parseInt of it in entry.value. Both sit in a try with an empty catch. So if the name "parseInt" does not match what the helper really does, a failure leaves entry.value unset and nothing reports it. The string is a composed name, so what it really wants is probably a lookup keyed by that name, likely an image. I am renaming to the accessor that does that lookup rather than adding parsing around it. I am also giving EntryCache its own init entry point, matching how ChoiceDialog moves to a class-specific Draw init.

The rename touches other callers too: getMode becomes getState, and extentOf and getRow become unitY. Those callers need checking so every use moves together. The decoded table strings stay as they are. A test should load an entry for a known propertyId through both branches and check that entry.value holds the looked-up result, and that static initialization still succeeds.